The fare module's two row-visibility flags are being renamed to the boolean "is" form, and FareRule still writes them under the old names, so it no longer matches the module. Update FareRule to use the new names and keep the fee rows' current show/hide behaviour.

FareRule writes two visibility flags on the module in two places. Inside baseFeeCalcUnit it sets both flags to true for each DeliveryFee. Near the end it overwrites them: the over-weight flag becomes false only when overWeightValue is exactly the string "0.00", and the base-fee flag is true when a member note set showBaseFee or when BigDecimal(baseFeeValue) compares greater than zero. The module's properties are moving to isShowBaseFee and isShowOverWeightFee, probably so Kotlin and Java callers see the usual boolean accessor names. That leaves these four writes pointing at names that no longer exist.

I only rename the property references here. The conditions stay exactly as they are, including the text comparison against "0.00" and the final assignments replacing the earlier true values. Any other readers or writers of these flags, such as view bindings, layouts or adapters, still need a look so they use the new names too. A test should check that "0.00" hides the over-weight row, that a positive base fee or a member note shows the base-fee row, and that a zero base fee with no note hides it.